On the village list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a failed page load still advances the page counter. After a pull-to-refresh, the list also stays marked as having no more data. Failures should end the spinner, keep paging consistent, and a refresh should re-enable loading more.

The failure callback `loadCommunityListFailed` only shows a toast through `ToastUtil.s(msg)`. It never tells `mRefreshLayout` that the request is finished, so the refresh (type 2) or load-more (type 3) indicator keeps spinning. On load-more, `pageIndex` was probably incremented before the request. A failed page leaves it one ahead, so the next attempt skips a page. I'll call `finishRefresh(false)` for type 2, and for type 3 I'll decrement `pageIndex` and call `finishLoadMore(false)`. Type 1 is the initial load and doesn't involve the layout's indicators, so I leave it alone. I still need to check that pageIndex really is incremented only for type 3 in the presenter call path.

Separately, the success path for type 1 replaces the data. If an earlier load-more hit the end, the no-more-data flag stays set. I'll reset it with `setNoMoreData(false)` there. A test should cover three things: a failed load-more keeps `pageIndex` unchanged and stops the footer, a failed refresh stops the header, and a fresh load re-enables load-more.